In the Pai adapters, actions that change something on the server sit behind ForumApi and request wrapper methods whose names claim they only read data. Liking goes through fetchSideByPosition, deleting a side post through fetchSideInfo, and deleting a reply through fetchReplyDetail. Anyone reading a call site gets the wrong idea of what the tap does, and this invites misuse elsewhere. The methods should be named for what they actually do, and every caller should use the honest names.

Right now, likeItem in this adapter calls replyRequest.fetchSideByPosition(id, 2, …). In ForumApi that method puts side_id in the body and posts to ApiUrls.SIDE_BY_POSITION. Its success path is onLikeSuccess, so it is really a like toggle. deleteItem calls deleteRequest.fetchSideInfo, and deleteReply calls ForumApi.fetchReplyDetail. Both feed delete-success handlers. The request bodies and callbacks are fine. Only the names lie: they say "fetch…" for writes. ForumApi is being renamed to likeSide, deleteSide and deleteSideReply, and while I'm there the neighbouring misnamed methods (collectSide, fetchTopicUsers, fetchSideLikers, fetchSquarePosts) get the same treatment. So in this file I only swap the method names and leave the argument lists, the position values and the callback bodies untouched.

I'm renaming rather than adding aliases next to the old names. Aliases would keep the misleading fetch* names alive and callable. The cost of a plain rename is that every caller must move at the same time: the other PaiRecommendAdapter, PaiRecommendAdapter2 and PaiDetailsAdapter, whose likeReply passes position 1, plus anything else that still needs a look. Compilation will catch any stragglers. The ApiUrls constants are renamed too, and each must keep pointing at the same endpoint. A test should pin down that likeSide, deleteSide and deleteSideReply each send the same URL and parameters as the old methods did.